After a successful phone login, the event sent to announce it carries a bare numeric code, 1. Subscribers have to match that literal, so the login signal is easy to mistype or collide with. The code should be the shared, named login-success event code that listeners expect.

On a successful login, AppPhoneLoginActivity saves the user info from the response's "data" object, dismisses the progress dialog and shows the toast. It then posts EventBusUtils.sendEvent(EventBusEvent<Any>(1)). The literal 1 carries no meaning at the call site. Any receiver, probably the part that reconnects to Rong after login, has to compare against the same magic number. If the project's event code constants don't hold 1 for that purpose, the event goes to the wrong handler or to none.

I'll use EventBusConfig.LOGIN_SUCCESS_TO_RONG from the existing eventbus package instead of the literal, and import EventBusConfig. Defining a local constant in this activity would just duplicate the value. I still need to check what value that constant holds and whether any subscriber switches on 1 directly, because those would break. A test should confirm that a successful login posts an event whose code equals LOGIN_SUCCESS_TO_RONG and that the Rong-side handler reacts to it.